The update-unit-rate form identifies selected materials and goods-info material items by their display name instead of their material number. Two different materials that share a name get mixed up or reported ambiguously. Materials should be tracked and reported by their unique number.

In UpdateUnitRatePlugin, the loop over the selected materials collects two things from each `fbasedataid` entry: the pk, and a string into `selectMaterialsNumberLists`. That string is actually read from the "name" field, even though the list is named for numbers. Later, for each goods-info item whose sourcetype is MATERIAL, the code puts `material_no`'s "name" into `materialSet`. Names are not unique. Two distinct materials with the same name therefore collapse into one set entry, and any message or comparison built from these collections names the wrong thing. The variable name shows that the number was intended.

I am switching both reads to the "number" property. That keeps the two collections consistent with each other, which matters if they are compared or joined downstream. Comparisons that drive the logic itself already use pk values, and those stay untouched. I should still check how `materialSet` and the number list are used further down. Any user-facing text built from them may need wording that says it lists numbers.

A test should cover two materials that share a name but have different numbers, and assert that both are distinguished.